Several test suites need to tap a #hashtag or @mention link in a tweet's text. Each does it with its own copy of the code, and the copies differ in how they find the link. One shared, strict way to tap a tag should work from any job test, so that a missing or mislinked tag fails clearly.

Right now TweetJobsBase has a clickTag that walks every ClickableSpan in the text. It picks the span whose covered text equals the tag exactly, clicks it, idles, and throws an AssertionError naming the tag and text if nothing matches. PeopleJobsBase.tapTag and a loop in SearchJobsTest each inline a looser version instead. They take indexOf(tag), grab the first span at that offset and click it. If the tag is missing, indexOf returns -1 and the lookup probably fails with an index error rather than a clear message. It also never checks that the span covers exactly the tag.

SearchJobsTest and PeopleJobsBase extend JobTestBase, not TweetJobsBase, so the strict helper belongs in JobTestBase. I'll move it there as-is and import Spanned, ClickableSpan and TextView. Then I'll drop it and its imports from TweetJobsBase, make tapTag delegate to it, and replace the inline copy in the search test. The existing tag-tapping tests should still pass, now through the strict match.